In the photo book editor, tapping a photo on a page shows its options panel, but the 바꾸기 (change photo) button in that panel does nothing. A user who wants a different picture in that one frame has to rebuild the page or the whole book. Tapping 바꾸기 should open the photo picker for a single photo, and the chosen album photo should take that frame's place. The book's own photo list and the design sent with the order must then name the new photo, because a change the printer never receives is worse than no change.

The page fragment wires the tools under a selected cell (move up and down, duplicate, remove, rotate, flip and the rest) to `IxriTraPagerAdapter`, one mode number per action. Modes 0 to 15 are taken. The `ll_change` view in the same panel gets no click listener, so tapping it does nothing. That is the whole bug on the editor side. The picker and the editor's handling of a returned single photo probably already exist, so the missing link is this button.

I will add it as mode 16 in `IxriTraPagerAdapter` rather than as a separate listener in the fragment. Every other cell tool already goes through the adapter's `index` and `page` resolution for the selected cell, and reusing that keeps the slot lookup in one place. In mode 16 I record `page.selectedSlot = index` so the editor knows which frame to fill when the result comes back. I clear `SelectionStore.items` so an earlier selection cannot leak into a one-photo pick. Then I start `PhotoSelectMainActivity` for result with `CHANGE_IXRITRA_PHOTO`, the book (`f.activity.ixriTra`) as `PHOTO_BOOK`, the title "사진 바꾸기", and request code 15. I still need to check that the editor's result handling for 15 puts the returned file into the selected slot and updates the book's photo list. The case returns instead of breaking, because nothing on the page changes until the result arrives, so the shared redraw after the switch should not run. The class doc comment gets mode 16 added to its list.

The replaced photo has to show up in three places: `IxriTraCurlActivity.pages` for the page, `ixriTra.photos` at the same position, and the uploaded design. The design is built from the book's photos, so a mismatch there would print the old picture. The new photo also must not appear twice in `ixriTra.photos`. A photo that is already elsewhere in the book could end up duplicated, so the test picks one the book does not yet hold.

For the test, the existing classic-book test builds the whole path inline: web page book_make, theme, picker with 20 of the 24 device photos, cover with title "여름" and maker "김", settings, then the editor. I will pull that chain into a static `editor(context)` helper so the original test keeps its layout, cart and upload assertions, and a new test can start from the same editor without copying sixty lines.

The new test needs a `tool(editor, slot, tool)` helper. It first idles the main looper for 200 ms, because the page's first layout is posted 100 ms after `onCreateView`, before `pageFrame` has a size. It then finds the fragment whose `pageIndex` equals `editor.currentPage` and that has a view. It taps the first child of the cell `FrameLayout` for that slot, asserts `cellOptionsPanel` is visible, and returns the requested tool view. If no page is shown, it fails loudly rather than returning null.

The test taps 바꾸기 on slot 0 of the cover and builds the picker from the started intent. It taps the first entry of `selected_layer`, then the album's last photo at position 23, which the book's 20 photos never include, and feeds the picker's result back to the editor. It asserts that the page's first item path equals `ixriTra.photos.get(0).path` and that no later photo shares that path. It then taps 완료 and checks that the first photo named in the uploaded design is the changed file's name.